The SAM class reports outcomes through `returnCode` and `iRetVal` as bare negative integers such as -1, -2, -3, -4 and -35, scattered through the read, response-parsing and command paths. Anyone reading or maintaining this code has to remember what each number means. The class can also drift out of step with the status codes the rest of the library defines in `Setup`. The goal is for SAM to report success, failure, parameter errors, timeouts and packet errors using the library's shared named status values, with no change in behaviour for callers.

Right now SAM sets `returnCode`, and in places `iRetVal`, to literal numbers. When the read loop times out it stores -4. A null header gives -2. A 0x80 status byte in the response gives -1 before the payload length is decoded. A 0x60 "no data" response gives -35. A 0x40 failure with a zero-length payload gives -2, and so do an unrecognised status byte and an IOException. A null `sendCommand` gives -3. The case where data is null and `returnCode == SAM_NO_DATA` is treated as success with -1. The ladder of checks near the end falls back to -2. The meanings are only implied by the surrounding log messages.

The library already routes logging through `Setup.logDebug`, so `Setup` is the natural home for the status vocabulary. The mapping I intend is -1 to `Setup.SUCCESS`, -2 to `Setup.FAILURE`, -3 to `Setup.PARAM_ERROR`, -4 to `Setup.NO_RESPONSE` and -35 to `Setup.PACKET_ERROR`. Another option would be private constants inside SAM, the way `SAM_NO_DATA` already exists. That would just duplicate codes that callers compare against across the library, so I'd rather point at the shared ones.

The important check is that each `Setup` constant really holds the same numeric value as the literal it replaces. If any differs, callers that compare the returned code will behave differently, for example treating success as failure. I still need to look at `Setup` to confirm those constants exist with exactly these values. I'm leaving `SAM_NO_DATA` alone because it is a SAM-specific code compared against, not assigned here. No other file needs to change if the values match.

This is a pure renaming, so behaviour should be identical. A test should drive each path and assert the same numeric code as before: a timeout, a null header, a 0x80 response, a 0x60 response, a 0x40 response with zero payload length, an invalid status byte, an IOException, and a null send command. It should also pin the relationships directly, asserting that `Setup.SUCCESS` is -1, `FAILURE` is -2, `PARAM_ERROR` is -3, `NO_RESPONSE` is -4 and `PACKET_ERROR` is -35, so a later edit to `Setup` can't silently change SAM's contract.